The theme page's preview pager is wired to a page-change listener that doesn't match the support ViewPager's listener interface. So the activity probably won't build, and its reaction to the pager settling is lost. The pager should report scroll-state changes through the standard callbacks.

Right now the anonymous listener passed to previewPager.setOnPageChangeListener implements ViewPager.B, with three methods named if__3, do__4 and do__5. Those names are unclear. Going by their parameters, they line up with the support ViewPager's OnPageChangeListener methods: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Elsewhere the project uses android.support.v4.view.ViewPager, so the pager here is probably that class too. Its listener won't accept these names. I'll implement ViewPager.OnPageChangeListener with the real method names and leave the bodies alone. The selected and scrolled callbacks stay empty, as the comment says, and the switch on state, with case 2 as settling, stays as it is.

I could use SimpleOnPageChangeListener and override only the scroll-state method. I could also move to addOnPageChangeListener. Either one goes beyond a straight rename, and addOnPageChangeListener changes how many listeners can be registered, so I'll keep the current call. I should still check for any other references to ViewPager.B or these method names. A test should confirm that the class compiles against the support ViewPager and that a swipe still reaches the settling branch.